The channel cache lasts far longer than the configured cache hours. Each hour is counted as 72000 seconds, which is 20 real hours, so a setting of a few hours keeps stale channel lists for days. Cached channels should be refreshed once the configured number of real hours has passed.

In ResultHandler, when cached results exist and no reload is required, I compare the current epoch in seconds with lastSync plus getCacheHours() times 72000. If the time is inside that window, the cache gets applied. An hour has 3600 seconds, so 72000 stretches every configured hour to 20 hours, and that is the bug. The fix is to use 3600L, keeping the long literal so the multiplication cannot overflow int, and to correct the comment that repeats the wrong factor. I keep the inclusive comparison here. It must still be the exact complement of the strict "greater than" refresh checks in ContentLoadTask. The same factor appears in ContentLoadTask for channels and movies, and probably in other content types too, so I fix them together and search the project for any remaining 72000.

A test should pin two points. At exactly cacheHours * 3600 seconds after lastSync, the cache is still used. One second later, it is not.